Several places read parcelable intent extras with explicit casts such as `(ReleaseInfo)` and `(Intent)` that the compiler does not need, because the generic return type is already inferred from the target. The extras should be read without these casts, so the code is tidier and raises no redundant-cast warnings.

In `UpdateActivity.onCreate` the `ReleaseInfo` and `OngoingUpdateStateInfo` extras are fetched with `getIntent().getParcelableExtra(...)`, and each result gets an explicit cast. The single-argument `getParcelableExtra` is declared generically (`<T extends Parcelable> T`). Since each result goes straight into a typed local, Java infers `T` from that variable, which makes the casts noise. I drop them and keep the local types as they are, so the checked types and the runtime behaviour stay the same. The pending-user-action branch in `UpdateFragment` has the same pattern: there `startActivity` takes an `Intent`, so inference works from the parameter type and the cast can go too.

I am deliberately not moving to the typed two-argument overload. It would bring an API-level check with it, and that is a separate decision. This is a cleanup with no logic change, so no new test is needed. The existing build should compile with no new warnings, and any other remaining casts of this kind probably still need a look.